CreateChatUseCase_Factory is typed against a_2 and c_2. These names are unclear and say nothing about their role. Readers cannot tell that the factory follows the standard injection contracts. It should be written in terms of the usual Provider and Factory types, consistent with the other use-case and presenter factories that are moving the same way.

Today CreateChatUseCase_Factory implements c_2, imported from x4. It holds two providers typed as a_2, imported from a5: repositoriesContainerProvider and chatDaoProvider. Both the constructor and the static create() take these a_2 values, in the order container first, then DAO. The behaviour is fine. The unclear type names are the only problem, and they hide that this is an ordinary Dagger factory over javax.inject providers. I am giving the same treatment to IssuesUseCase_Factory, OpenFeedbackUseCase_Factory, CitiesUseCase_Factory and the rest, so this file should match them.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. I'll retype the fields, constructor and create() parameters, keeping the raw types as they are. I won't reorder anything or touch the get() and newInstance logic. Call sites passing a_2 instances still need a look, since they must now hand over Provider values. A compile check plus a test that get() builds a CreateChatUseCase from stub providers would pin the contract.